On the job page the VIP lock badge appears on the wrong jobs. Jobs that need a higher VIP level than the player has show no badge, and jobs the player can take do show one. Icon loading also leaves asset streams open.

In JobPageBuilder the branch for `job.getVip() > VIP` sets `vipView` to `View.GONE`, and the else branch leaves it visible. That is backwards. A job the player's VIP level cannot reach should keep its lock badge, and an accessible job should hide it. I am moving the `setVisibility(View.GONE)` call into the else branch. The click listeners in each branch stay as they are. A test should pin this down: a job whose VIP exceeds the player's level shows `vipView`, and a job at or below that level hides it.

The icon code passes `act.getAssets().open(...)` directly to `Drawable.createFromStream` and never closes the stream. Each icon load leaks an asset handle. I will hold the stream in a local `InputStream` and close it after decoding. A failure on close falls into the existing `IOException` catch. StorePageBuilder uses the same pattern for store icons and needs the same fix.